The service's three broadcast receivers (loader results, saver results and download progress) live outside it as separate top-level classes with unclear dollar-sign names. Other code has to refer to them by those names. Reading how the service reacts to a load, save or download means jumping between several files. I want each receiver to belong to the service and be referred to through it, the listener included, with no stray dollar-named types left. Receiver behaviour must stay exactly the same: stale results are still ignored, guards are released the same way, and the same broadcasts go out.

Right now the service declares its `downloaderReceiver`, `saverReceiver` and `loaderReceiver` fields with types whose names contain a `$`. In `onCreate` it builds each one by passing `this` and registers it for its actions through `registerAppReceiver`. `ReceiverListener` takes the loader receiver type in its constructor and reads `receiver.service` from it to hand to `ServiceListener`. The receivers reach directly into service state: `loadingName`, `pendingLoadName`, `pendingSaveName`, `savingName`, `loading`, `saving` and `cache`. They also call the service's broadcast helpers. They are tightly bound to the service, yet they are defined elsewhere under awkward names.

My plan is to move the three receivers into the service as public static nested classes. They keep the simple names `AudioCacheLoaderReceiver`, `AudioCacheSaverReceiver` and `FileDownloaderReceiver`, and each keeps an explicit final `service` field set by a constructor that takes the service. I choose static nested over non-static inner classes on purpose. An inner class would bind the outer instance implicitly, and `ReceiverListener` reads `receiver.service` explicitly, so a static class with the same field keeps that access as it is. It also keeps the construction calls in `onCreate` close to what they are now, with only the type names shorter. I leave the `service` field package-visible so the listener can still read it.

The bodies have to carry over unchanged, because the ordering rules matter. The loader receiver acts only when the FILENAME extra equals `loadingName`. On LOADED it sets `pendingSaveName`, swaps in the parcelled `AudioCacheMap`, clears `pendingLoadName` if it names the same file, attaches a new `ReceiverListener`, broadcasts, and then releases the loading guard. CANCELLED and ERROR only send their broadcast and release the guard, and leave the previous cache in place. The saver receiver matches on `savingName`, and all three of its outcomes clear the saving guard and then run any queued `pendingLoadName` through `loadCache` before clearing it. The download receiver checks DOWNLOADING as a separate if, then runs DOWNLOADED against an else that handles CANCELLED and ERROR. In every branch it ignores URIs that the current map does not contain.

I need to watch a few edge cases. A null or empty FROM_URI must still be skipped. DOWNLOADED must set both the item flag and the DOWNLOADED status, and it forwards AUTOPLAY with a default of false. CANCELLED updates the status silently. ERROR uses `broadcastFileError` when a non-empty message is present and falls back to `broadcastError` otherwise. None of that should move while the classes move.

Beyond this file, `ReceiverListener`'s constructor parameter becomes `AudioCacheService.AudioCacheLoaderReceiver`. The old top-level receiver definitions probably have to be deleted, or the same types end up defined twice. I still need to search the project for any other use of the dollar-named types, such as other listeners or registration code.

Tests should pin down the behaviour rather than the move itself. A LOADED result for a name other than `loadingName` must leave the cache alone. A matching LOADED result must set `pendingSaveName`, clear the loading guard and attach a listener to the new map. Each saver outcome must release `saving` and trigger the queued load exactly once. For downloads, a URI not in the map must change nothing, DOWNLOADED must set the flag and status, and ERROR must choose between the two error broadcasts based on whether a message is present.